In the iOS-style font list, after a downloaded font has been applied to the theme, the list does not recognise it as the current font. Tapping that font again does not say "already selected", and the check mark does not move to its row. It appears to stay on "Default" instead. Users should see the check mark on the font actually in use, and a repeat tap on it should report that it is already selected rather than acting as if it were new.

Right now FontItem2.getFileName returns the last segment of the font's URL, extension included, so a served font gives something like "DejaVuSerif.ttf". When the URL is null or empty it falls back to the item's name. The existing test confirms that downloading and applying works: Prefs.getClickFontId ends up with a path ending in "/DejaVuSerif.ttf". But the font list compares each item's getFileName with the applied font by its bare name, with no extension. The item name carries ".ttf" and the applied value does not, so they never match. No row is marked selected, and the duplicate-tap check never fires. I haven't confirmed exactly where the list derives the bare name from the stored path, so that still needs a look. Either way, the mismatch is caused by the extension.

I'll make getFileName return the name without its extension. I'll strip from the last dot, and only when the name has a dot. That way an extension-less URL segment still comes back whole, and names containing several dots keep everything before the final one. Changing the helper is better than changing each comparison site, because every caller then sees one consistent bare name. I also need to check whether anything else uses getFileName to build the on-disk file name. If it does, that caller now has to add the extension itself, or the download path changes.

The test should cover the repeat tap. After applying the font, it taps the same row's fontImage2 again and expects ShadowToast to show R.string.already_selected. It also checks that checkIcon is VISIBLE on that row and GONE on row 0, "Default". To do this, the RecyclerView reference has to be hoisted out of the server try-block so it can be used after the block.